The lyric code finds word-extension smart shapes by comparing the shape type to the bare number 39. Readers can't tell what 39 means without outside knowledge. The check should state plainly that it looks for word-extension shapes, in the same way other shape-handling code names its preset types.

In the Lyric class, two nested checks decide whether a loaded SmartShape is the word extension for the current lyric. One checks shapes by start lyric number. The other goes through measure-attached shapes and also matches the start entry number. Both compare getShapeType() against the literal 39. Nearby code that imports slurs, hairpins and notehead shapes is being moved to named SmartShape.Preset values and SsEntCnct connection names, so this file should use the word-extension preset in both places rather than keep its own magic number.

This is only a naming change, and the value of the named constant has to equal 39 or lyric extends will stop matching. I'll confirm that before relying on it. The surrounding conditions (getStartLyricNum, getStartEduEntry, getEndLyricNum >= 0) stay as they are. A test should load a lyric with a word-extension shape and check that the extend is still found and that createXml still reads its end entry.